The Parceler adapters for the photo gallery params (ByFeed, ByUser, ByVenue and the ByReview variants) call IdentityCollection through single-letter methods a, b, c, d, e and f, plus a static IdentityCollection.b. Nobody reading them can tell what each call does. That makes the identity-tracking logic hard to review and easy to break. I want these adapters to use the library's descriptive IdentityCollection API so the read and write paths say what they mean. The serialized format and behaviour must stay exactly as they are.

Today read pulls an id and then asks identityMap.a(id) whether it is known. It uses d(id) to detect an in-progress reservation and throw the instance-loop error, and b(id) to return the cached instance. For a new object it reserves a slot with e(IdentityCollection.b), reads imagePosition, feedId and venuePrettyUrl, constructs ByFeed, then binds both the temp slot and __id via f. write calls c(byFeed) to find an existing key, writing only that int unless it is -1. Otherwise it writes e(byFeed) followed by the fields. Going by usage, these map onto containsKey, isReserved, get, reserve, put(key, value), getKey and put(value). That mapping is probably right, but I still need to confirm it against the IdentityCollection class the project compiles with.

I am renaming the calls rather than rewriting the adapters, because the control flow is correct as it stands. The field order is the wire contract: int, long, then string for ByFeed. It stays untouched, and so do the exception text, the -1 sentinel and the double put of __temp and __id. The generic get is invoked as get<Any?> and then cast to the concrete type, which keeps the existing cast semantics. The same substitution has to happen in every sibling adapter (ByUser, ByVenue, ByReview.OfUser, ByReview.OfVenue and any others) so none are left calling the short names.

A test should round-trip each params type through a Parcel and check field equality, including ByVenue with a null venueName and ByUser with a null imageIdNotInFirstPage. It should also write the same instance twice with one identity map and assert that the second write emits only the key and reads back as the same reference.